The field injector for the splash screen's shared services still targets ServicesActivity and writes fields named sharedPreferences and appSettings, typed as AppSettings. The splash activity now keeps these services in prefs and session, with session typed as AppComponent, so the injector no longer matches it. The injector should fill SplashActivity's preferences, event bus, service, session and model fields. Otherwise the splash screen comes up without its dependencies.

ServicesActivityFieldInjector is a set of static setters, one per dependency: SharedPreferences, EventBus, GWService, the settings object and Model. Each setter assigns straight to a field on a ServicesActivity. The component wiring now imports SplashActivity together with this injector. The sibling injectors have moved too: ActBaseFieldInjector targets CoreActivity and takes an AppComponent, and ServiceFragmentInjector targets CurrenciesSelectorFragment. So this injector has to change its target type to SplashActivity. The shared-preferences setter now writes prefs, and the settings setter takes an AppComponent and writes session. The eventBus, service and model assignments keep their field names.

I keep the existing setter names, such as setAppSettings, so that callers in DaggerAppComponent do not have to change, even though the field is now called session. The setters still do no null checks. Each field stays unset until its setter runs, and the class comment should say SplashActivity. I still need to confirm that SplashActivity declares prefs, eventBus, service, session and model with package-level access and matching types. A test should build the component, inject a SplashActivity, and assert that all five fields are set.